Across many UI test classes, text fields are found by repeating the same matcher: a node that accepts text input and shows a given label. This boilerplate is scattered through every test. Any future change to how fields are located means editing every test, so the lookup should live in one shared place that all tests use.

Right now the transfer stock test finds its "Kode Barang" and "Qty" fields with onNode(hasSetTextAction() and hasText(label)), and then calls performTextReplacement on the result. The same expression appears in the pembelian, penjualan, resep, master data, pecah/opname, barcode and label tests. Some of those tests wrap it in private ketik or isi helpers, and others inline it. Because every copy is written by hand, a change to field matching, for example when a label shows up in more than one place, would have to be made in each file.

I plan to move the matcher into a single kolom(label) extension in the snr.keikopos test package, import it into each test, and leave the test flow unchanged. The local helpers can stay as thin wrappers around it. The old hasSetTextAction and hasText imports are still present and may no longer be needed in some files, so I should check each one. The tests should still pass with the same field interactions as before.